Several server test classes each carry their own private helper that prepares a statement, binds positional parameters and runs an update. The copies in PlantProcessSchedulerTest, ProcessDatabaseScriptTest, FrameServerTest, RemoveWebServiceLogTest and probably others are near-identical. That means one fix or improvement, such as how a null parameter gets bound, has to be made again in every class, and new test classes copy the boilerplate once more. The tests should share one update helper next to the existing shared connection setup, so each test states only its SQL and values.

Today PlantProcessSchedulerTest defines a private static exec(Connection, String, Object...). It opens a PreparedStatement in try-with-resources, calls setObject for each value at index i + 1 and then calls executeUpdate. Almost all of the class's fixture work goes through it: the plant insert, the process merge, the setting, script and plantProcess helpers, and the statements that set ACTIVE to 'N' inside the tests and in the @AfterClass method. The other test classes in this change have the same private exec. RemoveWebServiceLogTest even imports PreparedStatement only to support it.

The problem is not a bug in any one copy. The same utility has simply been copied into every test class that touches the database. All of these classes already depend on TestServer for start() and connection(). That makes TestServer the obvious home for an update helper: every test already has it on the classpath and already calls it for the connection the helper will use. I am adding TestServer.update with the same signature and behaviour as exec, a Connection, the SQL and a varargs of values. Each call site then becomes a rename of exec to TestServer.update, and no argument changes. A static import would save the prefix. I prefer the qualified call because it shows at the call site that the helper is shared rather than local.

I am deliberately not moving number() in the same step. It also looks duplicated, but it returns a value and its exact behaviour may differ between classes. Leaving it local keeps this change a pure refactor of the update path. Moving it can come later if the copies really match.

The edge cases come down to keeping behaviour identical. Parameters must still bind from index 1 in the given order, and setObject must still take mixed types: longs, Strings, Timestamps, and nulls, since runOnce in ProcessDatabaseScriptTest passes preScript or postScript as null Long values. The statement must still be closed after each call. The connection must stay open, because callers run several updates on one connection inside their own try-with-resources block. Some calls pass no values at all, such as the process merge with literal values and CREATE ALIAS, and the empty varargs case has to keep working. executeUpdate on a DDL statement like CREATE ALIAS is fine and returns 0. Whether TestServer.update returns the count or nothing does not matter to these callers, since none of them used the result.

Beyond this class, I need to remove each private exec and switch its callers in ProcessDatabaseScriptTest, FrameServerTest, RemoveWebServiceLogTest and any other test with the same helper. Where PreparedStatement becomes unused, the import goes too, as in RemoveWebServiceLogTest. In PlantProcessSchedulerTest, number() probably still uses PreparedStatement, so that import likely stays. I will check that before touching it.

No new test is needed for the helper itself. The existing tests exercise it thoroughly, and their assertions on STATUS, RUNSTATUS and history rows are the real check. If parameter binding changed, the merges would fail or write the wrong rows and those assertions would break. Running the whole server test suite after the switch, and seeing the same results as before, is what confirms the refactor kept behaviour.